The day length (150) and the night overlay's maximum darkness (0.3) are typed as bare numbers in the fruit stage's night-overlay code. The stage logic also uses its own literal 150 for ending the day, plus a literal music volume. If someone retunes the day length, the overlay and the end-of-day check can drift apart. These values should be defined once and shared.

The night overlay code in FruitStageViewController divides the stage time by a literal 150 to get a day ratio. Between fNightStartDuration and fNightEndDuration (about 1.111) it ramps fTargetAlpha linearly up to 0.3. Past the end it holds alpha at 0.3. The stage side separately ends the day when stageTime reaches a literal 150.0f. So the day length lives in at least two places, and nothing ties them together. I'm routing both through shared settings on GameSetting: TIME_OF_ONE_DAY for the divisor and the end-of-day check, and NIGHT_ALPHA for the maximum overlay alpha. BGMVolume replaces the stage's 1.5f music volume.

I'm keeping the start and end ratios as they are. They are fractions of the day, so they should scale with TIME_OF_ONE_DAY rather than become absolute times. The divisor was the int literal 150, so the ratio relies on time being a float to avoid truncation. With the current values, behaviour should not change. The comment's worked example still holds (ratio 1.0556 gives alpha 0.15), and alpha is pinned at NIGHT_ALPHA from the end ratio onward. A test should check alpha just past start, at the midpoint, and at and past the end. It should also check that the overlay starts exactly when the stage's ending condition triggers.